The card-parsing test wrongly fails when a card in the stub cards data has a TV show as its parent, as a show's videos do. Right now it only accepts a season under a series or an episode under a season. The check should also accept items whose parent is a show, so real content structure is covered and the test passes.

The test loops over every card in cards.json that has a parentId. It checks that the parent exists in the parsed cards. Then it checks the relationship: a TV season must point at a TV series, and anything else must point at a TV season. A show's videos name a TV show as their parent, so this loop rejects them even though that is a valid relationship.

The smallest honest fix is to widen the non-season branch so the parent may be either a season or a show, checked with isTVShow. The season-to-series rule stays as it is. I won't tighten the branch to require isVideo on the child, since that would be guessing at how other cards are typed. The comment above the loop should mention a show's videos. The card id stays the assertion message, so a failure still names the card that broke the rule.